When two ControllerFactory instances exist side by side (for example, one built from the workspace and one from a specific metadata factory), column searches and library listings on the first factory start hitting whichever connection was set up last. Each factory should run its own searches and library reads against the connection it was built with. The existing static accessors should keep their current "last factory wins" behaviour for callers that rely on it.

Right now both constructors assign the result of ColumnFilter.getByWorkSpace() or ColumnFilter.getByfactory(mdfact) to the static dao. The instance methods then read that static: the search path calls dao.getGroupbyColumn(userInput) or dao.getColumn(userInput), and the library path calls dao.getLibraries(). The comment on the static fields already says both statics are overwritten by every constructor. So an older factory instance silently queries the most recently created factory's connection. The cause is simply that per-instance work goes through shared state.

I could remove the static dao, but the comment implies static accessors hand it out, and other callers probably depend on that. I'll leave that for a later look. Instead I'll add an instance field, factoryDao, and assign it alongside dao in both constructors. The search and library methods will then read only factoryDao. I'll also update the comment to say the statics now only affect what the static accessors return. One edge case is when getByWorkSpace or getByfactory throws MdException. In that case neither field gets set, so factoryDao stays null, much as dao would have been on a first construction. Other instance methods that still read dao need to be checked for the same switch. A test should build two factories on different connections and assert that a search and a library read on the first still go to its own connection.